The image search tab misbehaves in three ways. When the first page of results fails to load, for example because the device is offline, the tab just stays blank with no message. When a later page comes back empty while images are already on screen, the user wrongly gets a "no results" message. And if the view is torn down while a request is still running, the request keeps going: its result arrives with no view to show it, and coming back to the tab does not start the search again. The first page should fail with a clear no-connection message, "no results" should appear only when nothing is shown, and leaving mid-load should let the search restart on return.

Today loadImages subscribes to the image request with an Observer whose onSubscribe ignores the Disposable. Its onError only clears the static isLoading flag, so a failure on page 0 leaves the fragment empty and silent. In the success path, a page whose photos list is empty always calls onNoResultsAvailableError with the query string, even when mJustifiedAdapter already holds earlier pages. Nothing keeps the subscription around, so destroying the view cannot cancel an in-flight request, and isLoading can stay true.

I'll keep the Disposable in a field. I set it in onSubscribe and null it in onError and onComplete. In onError I report a no-internet error through onFragmentResponseError(Util.getNoInternetError(getContext())), but only when page == 0. A failed later page should still just clear isLoading so a further scroll retries it, as the existing comment says; showing an error screen over loaded photos would be worse. For the empty-page case I narrow the else branch so the no-results error fires only when the adapter is null or its getRealCount() is zero. I use getRealCount instead of a plain item count because the adapter may hold extra non-photo rows, so the real photo count is the honest test; it's worth checking that it means what I think. In onDestroyView, if a request is still pending, I dispose it, clear isLoading, and set searchQuery to null. The resume path appears to re-run loadImages(0) when the query needs reloading, so nulling it should restart the search on return, but I still need to confirm that branch treats a null query that way. If no request is pending, I leave the query as it is so a finished search is not reloaded.

Tests should cover: a page-0 error shows the no-internet error; a page-2 error shows nothing and allows a retry; an empty later page with existing photos shows no "no results"; and destroying the view mid-request disposes it and leads to a fresh load on resume.